The interface in app.promo2 that offers the full game from the instant app (the download button) is called Session. The name says nothing about what it does and is easy to confuse with other session concepts. It should be renamed to say that it shows an install prompt, across every place that uses it.

Today the factory gets the Activity from activityProvider and builds a lambda that calls ActivityModule.showInstallPrompt(activity). It types that lambda as Session, null-checks it with Preconditions.checkNotNull, and returns it. The interface's own doc comment already calls it the download-button offer. GameScreen keeps it in a field named installPrompt, and GameScreenFactory has an installPromptProvider. Only the type name is out of step, so the interface gets renamed to InstallPrompt. I won't add a new type next to it, because two names would then exist for one thing. start() stays exactly as it is.

In this file I swap the import, the local variable's type and its name. The lambda, the captured activity and the null-check message stay the same. Elsewhere I need to update GameScreen, both GameScreenFactory classes and the doc comment in AppComponent. The AppComponent field can keep the name sessionProvider, though that still needs a look. No behaviour changes, so the check is that everything compiles and the prompt still shows when the download button is tapped.